The live TV zap test in LiveTvTest (a_zapInTheChannelRing) checks only that pressing down and then fire plays the Kids channel and shows its name. It never checks what the channel ring shows while the user moves through it. If the highlight stays on News, vanishes, or lights two rows at once, the test still passes. The test should confirm on screen that News is drawn as the chosen entry first, and that after one key press only Kids is.

Today the test moves to TVSkyViewState, sends APP_DOWN and FIRE, then waits for CH_KIDS and reads TVChannelName. Nothing looks at the EPGList form inside TVEPGDrawerNormalLayout. I want to check what is actually painted, not a focus flag. The point is whether the user sees the chosen entry, and a flag can be set while the skin draws the normal variant. The renderer's pickNode, which sets the chosen node's visibility, is changing alongside this, so a screen-level check is what catches a mismatch there. I read the pixels of the list's area from the GameCanvas instance's backBuffer with getRGB, using the list's getOuterX, getAbsoluteY and its bounds' width and height.

I sort each pixel into a row by dividing its index by the width and then by a 24-pixel row height. I collect the rows that contain the list_item fill colour 0x6060C0, comparing only the low 24 bits so alpha does not matter. Drawing is asynchronous, so I poll with Midlet.await for up to 3000 ms. I expect exactly "0" before the key press and exactly "1" after it. Matching exactly also proves News is no longer lit. The row labels are single digits joined into one string, which probably holds only while fewer than ten rows are visible.